The two popup windows for choosing a remind reason and a giver have inconsistent, copy-pasted naming. The giver popup still refers to events and reasons, and the constructor parameter is spelled `eventlist`. Names should say what each popup holds, so the code reads clearly and is easier to maintain.

In ChooseReseanPoPupwindow the constructor takes a list parameter named `eventlist` and assigns it to the field `eventList`. The only difference between the two names is case, which is easy to misread. The giver popup was probably copied from this one. It still carries `eventList`, a `ReseanAdapter` inner class, and callback parameters named `eventId`/`eventName`, even though it holds `RemindPersenResult.DataBean` givers. I want both files tidied in one pass so they stay consistent.

For the reason popup the field name `eventList` already fits, so I only rename the parameter to match it in camelCase. The assignment then plainly reads `this.eventList = eventList`. I leave the class name alone, since renaming it would touch every caller. These are pure renames of a parameter, private members, an inner class, and interface parameter names, so behaviour should not change. I just need to check that the project compiles. No new test is needed beyond confirming that both popups still show their lists and report the selection.